The answer sheet screen's view model subscribes to an RxBus event stream but registers the subscription in a global holder that it never clears. So the subscription outlives the view model and keeps firing setData after the screen is gone. It should be released together with the view model.

Right now AnswerSheetViewModel builds a disposable from an RxBus subscription that calls setData with the received questionInfo. It hands that disposable to RxSubscriptions.add. That registry is process-wide, and nothing in this class appears to remove the entry. Every time the screen opens, a fresh subscription piles up and holds a reference to a dead view model. Stale instances then react to later events, which is probably a leak and a source of odd behaviour.

BaseViewModel probably already offers addSubscribe, which ties a disposable to the view model's own lifecycle. That is the natural hook, and I'd rather use it than add manual remove calls in onCleared. After switching, the RxSubscriptions import is unused and can go. I still need to confirm that addSubscribe disposes in onCleared. A test should check that after the view model is cleared, posting the event no longer reaches setData.